The Packing sheet of the Excel export does not always match what is delivered. With a light pallet load (under 20 kg), or when there are more masts than the packets counted for them can hold, a part can appear more or fewer times than delivered. Each delivered part should be packed exactly once, so that summing a reference's packing lines gives its delivered quantity.

The packing part of the export, probably in exportToExcel.expToExcel, decides how parts go onto pallets or into packets. It seems to have two weak spots. A load under 20 kg probably takes a different path from a full pallet, and a part may be written on both paths or on neither. Masts are probably split into packets by a count worked out earlier, and when that count is too small the leftover masts are dropped or written again. The fix belongs in that packing logic. I still need to read it to find where the quantities diverge. Patching only the output would hide the cause.

The test should pin the result, not the layout. I build a small LinkedHashMap of parts: 6 of 2CTHCPCS1920, 2 of 2CTH0RPO2840 and 41 of 2CTH0HRI3503. That keeps the load light and holds more masts than their packets take. I export it with the prices workbook in home and read the Packing sheet from row 4 onward. For each known reference in column 1, I add up the number in column 0. Comparing a sorted map against the exact quantities catches both duplicates and losses. It also does not depend on how many lines a part is split across. The test needs the part import, and I give it a timeout like the other export tests.